When this activity is opened with a timeout, it closes itself with a result once the delay passes. If the activity is destroyed before that, the countdown still runs and fires on an activity that is already gone. Leaving early should stop the pending close.

In onCreate, when timeout is greater than 0, the activity starts an anonymous CountDownTimer whose tick interval equals the whole duration. onTick does nothing, so only onFinish matters, and it closes the activity with a result. No reference to that timer is kept, so nothing can stop it. onDestroy only calls super.onDestroy(). If the user backs out or the system destroys the activity first, onFinish still runs later against the destroyed activity and tries to set a result and finish it a second time.

I'll store the timer in a field and cancel it in onDestroy. The field stays null when timeout is 0 or less, so the cancel needs a null check. Cancelling in onDestroy rather than onPause keeps the timer running while the activity is only in the background, which is probably the intended behaviour. A test should destroy the activity before the timeout and then check that onFinish never runs and no second finish happens.